The SdkUtils resource helpers have unclear "2"-suffixed names: getString2, getInteger2 and getDimension2. Callers such as LoginActivity read worse because of them. Rename them to plain getString, getInteger and getDimension across the SDK. Behaviour must not change, and every call site must still compile.

Today LoginActivity schedules loginTimeoutTask with SdkUtils.getInteger2 on the delayed_login_duration integer resource. It reads the key_no_remind_again key through SdkUtils.getString2. Both helpers only wrap getContext().getString(id) and getResources().getInteger(id). The suffix carries no meaning. It is also unclear, because SdkUtils has no unsuffixed method of the same name that it would need to be told apart from. I'm renaming the helpers in SdkUtils itself, and getDimension2 with them, rather than adding aliases and keeping both names. Two names for one thing would keep the confusion alive. I'll also check whether BaseFragment's show2 calls in FirstLoginFragment follow the same pattern, and rename them to show alongside.

This is a pure rename, so every caller has to move in the same change. That means FirstLoginPresenter, BindOrUnbindEmailActivity, SdkUtils.isMatchingRegex and probably more files. A compile of the whole module is the real check that no old name survives. Any test should only confirm that the timeout delay and the remind-again key resolve to the same resource values as before.